The service-category helpers in ConfirmarActivity, and the lambdas that call them, all name their RideService parameter "u1". The name says nothing, so a reader has to look up the type to learn it is a ride service. These helpers decide which service a position maps to and whether transport or delivery options show up, so they should be easy to read at a glance. Please give that parameter a descriptive name throughout this group of helpers and their call sites. Behaviour must not change in any way. This is a readability cleanup only.

Right now there are two sets of category checks. isTransportService and isDeliveryService use Objects.equals against "transporte", "prestador-de-servico" and "entrega". isTransporte, isPrestador and isEntrega call getCategory().equalsIgnoreCase on the same strings. The doc comment above the second set says those assume a non-null category. findServiceForPosition filters serviceList with the first pair. The setup code further down builds hasTransport and hasDelivery from the second set with anyMatch. In every one of these places the parameter or lambda variable is called u1. That name is unclear and says nothing about the value, which is always a RideService.

I'm renaming u1 to service everywhere in this group: the five static helper parameters and the lambda variables in findServiceForPosition and the anyMatch calls. I'm doing it as a plain rename on purpose. The code invites other cleanups: replacing the lambdas with method references, merging the two helper sets, or making the equalsIgnoreCase versions null-safe like the Objects.equals ones. Each of those would be a separate change. Merging the sets, in particular, would change how null categories and case differences are handled. I want this change to leave behaviour exactly as it is. The existing comment still accurately explains why the two sets differ, so I'm leaving it.

The name service should not collide with anything. The helpers are static and take only this one parameter. The enclosing method already has a list named services, but a lambda variable called service is distinct from it. If a local or field named service were in scope where a lambda is declared, Java would reject the lambda for shadowing a local, though not a field. It's worth checking the enclosing methods for a local with that name, and the compiler will catch it if there is one. Because the helpers are private and only the parameter name changes, no other file is affected.

Behaviour stays the same, so I don't need new test logic. Any existing test of service selection should still pass: position 0 with a transport service present returns the first transport or prestador service, other positions return the first entrega service, and hasTransport and hasDelivery reflect the categories present. A clean compile and those passing checks are enough to confirm the rename.